Across the Robolectric test suites, several test classes each carry their own copy of the same helper. The helper takes the next activity the current screen started, checks it is the expected class, and builds and sets it up. K3LobbyTest calls it `next`, the ssczlib LobbyTest calls it `open`, and FashionTabsTest keeps a private version bound to its own main activity. Other tests borrow these through static imports from unrelated test classes. I want a single shared version that every test uses, so the behaviour is defined once and test classes stop depending on each other for plumbing.

Right now `K3GamesTest` statically imports `next` from `K3LobbyTest` and uses it to follow each click into the next screen: the K3 game, the chess game list, the Qipai web page, score change and extension. `K3LobbyTest.next` reads `shadowOf(from).getNextStartedActivity()` and asserts the intent's component class name equals the expected class. It then returns `Robolectric.buildActivity(expected, intent).setup().get()`. The ssczlib `LobbyTest.open` is the same body under a different name, and `FashionTabsTest` has a private copy that only works with its `main` field.

The problem is duplication and cross-coupling. A games test should not need the lobby test class just to walk from one activity to the next. If the way we start activities changes, for example adding a wait or a better failure message when no intent was started, we would have to fix three copies and hope they stay in sync. `StandIn` is already the shared test-support class every suite uses for `waitFor`, `signedUp`, `paid` and similar. It is the natural home for this one as `open(Activity from, Class<T> cls)`, with the same behaviour as today.

I prefer the name `open` over `next` because the ssczlib files already call it that, and it reads better at call sites like `open(home, GameK3Activity.class)`. I considered keeping `next` in `K3LobbyTest` and forwarding it, but that keeps the coupling I want gone. The FashionTabsTest version drops its implicit `main` and passes it explicitly, which also removes its now-unused `Intent` import.

Edge cases keep their current behaviour. If nothing was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException rather than a clear assertion. I will keep that as is for now and not change semantics during a move. Each call consumes one started intent, so tests that click through in turn, from `home` then from `list`, still pair up correctly. Since `StandIn` lives in `com.talviren.ttzc`, the K3 and ssczlib test packages must be able to see it. It probably already is public, given their existing `StandIn.waitFor` calls, but the new method itself must be public static.

Every other caller changes its import from the lobby class to `com.talviren.ttzc.StandIn.open`, and the K3 ones rename `next` to `open`. The old definitions in `K3LobbyTest` and `LobbyTest` go away, though those classes still use `open` internally and so import it too. The existing tests are the check here. They should pass unchanged in behaviour, and each navigation still asserts the started class name before building the screen.